When a request in the message screen fails with a network or other error, nothing tells the user, and the list just stays as it was. The user should see the error's message. Also, the requests' disposables should be cleaned up together with the fragment's view.

In MessageFragment, onViewCreated builds a fresh CompositeDisposable each time the view is created, and initData adds its subscription to it. That disposable is only disposed in onDestroy. If the view is torn down and rebuilt while the fragment lives (back stack, for example), the old subscriptions outlive the view they fill and the reference is overwritten without being disposed. Moving the disposal to onDestroyView pairs it with the creation in onViewCreated, so each view's requests end with that view. The comment has to say that too.

The error callback of the subscription is empty, so failures are silent. I'll show throwable.getMessage() in a short Toast, matching how the related fragments surface errors. The message may be null, and getActivity() could be null if the fragment is detached, though disposing in onDestroyView probably keeps callbacks from arriving after that. A test should check that a failing request shows a toast and that a rebuilt view disposes the previous subscriptions.